The art crop editor cannot be wired up yet. Its rows, previews, canvas and zoom slider call modifier helpers under names that the shared helper classes do not provide, padding among them. The editor needs those calls to resolve so the crop screen can be assembled and run.

SizeModifiers is a static holder, and the art crop editor's code expects it to offer padding entry points. One is padding with start, top, end and bottom plus a `$default` mask using bits 1, 2, 4 and 8. The other takes horizontal and vertical values, and the editor's rows call it paddingHV. Today the class only holds cached icons such as accountCircleIcon, so these calls have nothing to bind to. Modifiers already implements both padding forms, so I'll add thin static forwarders instead of copying the logic. That matches how the sibling helpers work: clipToBounds in IntentUtil, sizeWithMin in PaddingModifiers and applyPadding in StoreUiHelpers.

One open point is whether Modifiers.padding applies the mask itself or expects the caller to resolve defaults. PaddingModifiers.minSize resolves its mask before delegating, so I still need to check this. A test should confirm that each default bit leaves its side at the default and that paddingHV matches a direct padding(horizontal, vertical) call.